The 推荐 feed and the page of someone else's approved post may offer 修改 and 删除, controls that only belong on one's own posts. A reader should never see edit or delete on 推荐's cards, or on another author's post page. The recommend detail test should fail if these controls ever appear there, so the 推荐 screens stay clean as shared layouts change.

Today the recommend detail test taps 推荐, opens 咖啡冲泡视频 and then 开店第一个月. It checks the body text and the author 李仓, then the like and follow flow. It never checks what controls the list or the page carries. Detail and list layouts in this module seem to be shared between screens: CommunityInfoDetailActivity reuses product_detail and now has to hide its service rows, 保存素材 and bottom bar. So a stray 修改 or 删除 from a shared card or page layout could reach 推荐 unnoticed. Whether the recommend adapter and CommunityRecommendDetailActivity already hide these for posts that are not one's own still needs a look. If they don't, that is where the fix goes.

In the test I read the screen right after tapping 推荐, before opening any post, and assert that neither "修改" nor "删除" appears as a quoted label. On 开店第一个月's page I add to the existing assertion that "修改" is absent. That page is another user's approved post, the case that matters. Matching the quoted form keeps body text containing those words from tripping the check. I also update the class comment to match. Companion tests cover the publish path and the info page's hidden product controls.